The back-buffer code behind the X11 top-level window paint path uses names that do not match what it does, which makes it hard to follow. The buffer's size is read as a "hotspot". Its graphics output is fetched as "bounds". The dirty rectangles handed over at the end of a paint are called "drag types". An expose copy is called "setting bounds". Anyone who reads or changes the paint path has to translate these names in their head. I want the buffer, its size, its painting surface and its region copies named for what they are. Painting, resizing and expose handling must behave exactly as they do now.

Today the top-level window handle keeps its back buffer in a field typed as `WindowOperation`. The paint-start method checks `usesBackBuffer` and stores the result in `nativeDrawingEnabled`. If that is set, it creates the buffer lazily through `renderMode.createBackBuffer`. It rebuilds the buffer when `getHotspotX()` is below the window width or `getHotspotY()` is below the window height, and gets its drawing target from `getBounds()`. `endPaint` takes a list it calls `aSupportedDragTypes` and passes it to `setDragTypes` together with a flush flag. The expose handler posts a `WindowExposedEvent` when the exposed rectangle reaches past the hotspot extents. Otherwise it calls `setBounds` to copy that area from the buffer. Both `X11PixmapDoubleBuffer` and `X11ImageDoubleBuffer` return their plain width and height from the hotspot getters. They return a fresh graphics output from `getBounds` and copy rectangles in `setDragTypes` and `setBounds`. The behaviour is right, but the vocabulary belongs to some other concept.

The clean fix is a small abstract base class for exactly this role. It holds the handle fixed at construction and declares `dispose`, `getWidth`, `getHeight`, `createGraphicsOutput`, `blitRegions` and `blitRegion`. I could keep extending `WindowOperation` and only rename its methods, but that would leave the buffers typed by a name that says nothing about buffering. Whether anything else still extends or uses `WindowOperation` needs a look before I decide its fate. I am not going to fold that question into this change. `createGraphicsOutput` is a better name than a getter because both implementations build a new output object on every call.

In the handle, `nativeDrawingEnabled` becomes `backBufferEnabled`. The existing comment already explains the Cairo fallback in terms of whether the display has a back buffer, so the variable should say the same. The field type changes to the new base class. The resize comment and the expose comment drop the word hotspot and speak of the buffer's size. In `endPaint` I rename the parameters to `aRegions` and `aFlush`. It is an override, so the declaration in the interface probably deserves the same names and wording, and I will check it. Calling `this.backBuffer.getWidth()` next to the handle's own `getWidth()` could read as ambiguous. The receivers are explicit, though, so I will leave it.

Nothing behavioural may move. The rebuild condition stays a strict less-than on both axes, so a buffer is kept when the window shrinks and replaced when either dimension grows. The expose test stays `aX + aWidth >` the buffer width (or the same for height), so a rectangle ending exactly at the edge is still copied rather than posted as an event. In both `blitRegions` implementations only the last rectangle is sent with flush set. The image buffer keeps skipping rectangles that overrun the buffer, and the pixmap buffer keeps not checking them. I only rename the list parameter and loop variables there.

The ripple is mechanical. `X11RenderMode.createBackBuffer` has to return the new base type. Both double-buffer classes have to extend it and rename their overrides. `X11PaintTest` has to call `createGraphicsOutput` and `blitRegion`. Other callers may exist and need updating as well, and the compiler will point them out.

The existing pixel test already pins the basic path: paint a red square into a pixmap buffer, blit the full 60x60 region, and check the centre pixel. I would like coverage of the expose boundary, where a rectangle ending exactly at the buffer edge is blitted and one that goes one pixel further posts a `WindowExposedEvent`. I would also like coverage of the buffer being reused when the window shrinks and rebuilt when it grows. Those are the places where a careless rename of size accessors could quietly change behaviour.